The traffic info page keeps stale state in two ways. When it reloads its data, for example after a business process finishes, the page shows the new results but the cached copy is not updated. Other screens that read the cache, such as the vehicle business tab, therefore still see the old bindings. Also, when a different account logs in on the same page and has no driving licence or no processes, the previous user's licence status and process count stay on screen. The reloaded data should be cached, and nothing from a previous account should remain visible.

The reload thread fetches the bindings and processes again, then sends message 10. The handler's case 10 calls setData and closes the progress dialog. The initial load path calls saveAllInfos before refreshing, but the reload never does, so the stored responses stay at their login-time values. There is a second problem in that thread: result3 is declared as a local String. Even if saveAllInfos were called, the field result3 would still hold the older reply, and that older reply is what would be cached.

My fix is to give the reload its own message, 11, that calls saveAllInfos and then falls through into case 10. The refresh and whatever else message 10 does stay on one shared path, and the reload still closes the progress dialog the same way message 10 does. I also assign the reply to the field result3 instead of shadowing it. I am not adding a saveAllInfos call to case 10 itself, because the other refresh thread (ZNXX002) also sends 10, and it has not fetched the binding and process responses. Saving there would write whatever those fields happen to hold at that moment. I'll update the comment on that thread so it says 11 can close the dialog too.

For the stale UI: when bindDrive is null, setData sets the licence number to "未绑定" but leaves tv_drive_state unchanged, so I clear it. The process count in tv_process_number is only written inside the process loop, so an empty list never updates it. Moving that write before the loop makes an empty list show "共0条". The violation loop later writes to the same view, so when that list is non-empty its count still replaces this one. That does not affect the empty-account case.

Tests should do three things. First, log in on the same page as an account with no licence, no processes and no payments, then check that tv_drive_state is empty and tv_process_number reads "共0条". Second, after a binding and a reload, check that the vehicle tab sees the new binding, which shows the reloaded reply was cached. Third, after a submitted process, a fresh info page should list the new application number.